Our fragments and activities branch on server error codes written as bare numbers, such as 1006 in the login failure handler. Nobody can tell what a number means without checking the server docs. The code should name these status codes clearly so the handlers are readable and stay consistent across screens.

In LoginFragment's failure callback the flag string is parsed with Integer.valueOf and switched on. Case 1006 shows the tokenIsInvalid dialog, and every other code goes to DefaultCallback. The literal 1006 says nothing. Other screens also test 1006 and read it as a verification failure, and they test codes like 1001, 1002, 1005 and 0 in the same way. The existing StatuCode class in netWork.utils names these codes, so I reference StatuCode.VERIFY_FAIL here instead of keeping the literal or adding a constant local to this file. That way every screen shares one definition, and the label is VERIFY_FAIL even though the dialog text speaks of an invalid token.

A switch case needs a compile-time constant. I should check that VERIFY_FAIL is declared static final int with value 1006, or the meaning changes quietly. Behaviour should stay the same: the non-numeric-flag problem with Integer.valueOf remains. The other fragments and the adapter get the same replacement. A test should confirm that a flag of "1006" still brings up the tokenIsInvalid dialog and that other codes still reach the default handling.